After the email update dialog shows its completed screen, it is supposed to cancel the view model on its own three seconds later. If the user closes the dialog or it is torn down before then, that delayed cancel still fires against a dialog whose view is gone, and it may crash or misbehave. The delayed cancel should be tied to the dialog's view lifetime and should not use deprecated handler construction.

Right now, when the completed state is rendered, the dialog starts the Animatable on completedIcon. It then calls Handler().postDelayed with a Thread wrapping cancelViewModel(), to run after 3000 ms. Three things are off. The no-argument Handler constructor is deprecated and quietly depends on the current thread's looper. The Thread is only used as a Runnable and is never started, which is confusing. Most importantly, nothing keeps a reference to the posted callback, so it can't be removed. If the view is destroyed within those three seconds, cancelViewModel still runs against a dead view.

I'll keep one Handler bound to Looper.getMainLooper() and one Runnable as fields. The completed state posts that same Runnable, and onDestroyView calls removeCallbacks on it before super. Reusing a single Runnable instance is what makes removal reliable. onDestroyView matches the binding's lifetime better than onDestroy does. If the completed state is rendered more than once, each render posts again. That can queue more than one cancel, and all of them are cleared on destroy. A test should check that destroying the view before 3000 ms passes stops cancelViewModel from being called, and that it is still called when the dialog stays open.